Importing contact dates (birthdays) as yearly reminders no longer works with the new shared reminder store. The import still expects the old database helper and the old day-of-week on/off flag, so it does not build. I want the import to save all of its reminders in one transaction on the shared store, with the day-of-week selection recorded the same way ordinary saved reminders record it.

The coroutine opens a transaction through `DatabaseHelper.instance.getReadableDatabase2(ctx)`. It builds a reminder for each contact entry and saves each one with `ReminderDao.saveReminder`. At the end it marks the transaction successful, and the `finally` block ends it. The helper now lives in `app.reminder.callbacks` as a process-wide singleton. There, `instance` is a nullable field that may still be unset, and `getReadableDatabase2` is a static companion function that returns the shared writable database. So I call it on the class directly. All three calls resolve to the same lazily created helper, so the begin, the success mark and the end still act on one connection. That holds unless something calls `closeSingleton` during the loop. I keep the existing try/finally, so an exception still rolls back every save.

The repeat rule no longer has an `enabled` boolean on `days`. Day-of-week selection is a bitmask, and the store test expects `days.bits` to equal `interval` for "every_daysofweek". I set the bits to `interval` when the rule is days-of-week and to 0 otherwise. Here the repeat is "every_year", so the result is 0. A test should import a few contacts and check three things: each reminder is saved, the stored day bits are 0, and a failure partway leaves no rows committed.